The edit history code that handles the highlight/shadow tint action (case 37) stores its looked-up state in a local called `step2`, which says nothing about what it holds. This is part of a wider naming cleanup. The name should say what the variable is, and undo/redo behaviour must stay exactly the same.

For case 37, both the apply path and the undo path look up a state with `findMatchingState`. If nothing matches, they copy the incoming action into a new `EditMenuAction`. Otherwise they cast the match. Then they set `applied` to false and pass the result to `listener.applyHighlightShadow`. The name `step2` hides that it is "the matching earlier step", so I rename it `matchStep`. This fits the other renames going on, such as `setTextureUnit` becoming `draw` and the visibility flags becoming `glitchVisible` and `adjustVisible`.

In the first block I declare `matchStep` as an `EditStep`. In the undo method, case labels in a Java switch share one scope, so I assign to `matchStep` rather than redeclare it. That probably means a declaration of it already exists earlier in that method. I still need to confirm it is in scope there, that it is typed `EditStep`, and that no later code relies on its old value. A test should pin down two things for both undo and redo of the tint action: the matching prior state is reused when one exists, and a copy is made when none exists, with `applied` false in both cases.